The device status screen reports the distance (proximity) sensor incorrectly. Phones that have a proximity sensor can show it as not supported, and phones without one can show it as supported. The row should reflect whether a proximity sensor is actually present.

The sensor card builds each row by calling SensorInfo.hasSensor with a numeric sensor type and the list of sensors. That method probably compares the number against each sensor's Android type. The other rows use values that match Android's types: 3 for orientation, 4 for gyroscope, 5 for light and 13 for temperature. The distance row passes 18, but Android's type 18 is the step detector, and the proximity sensor is type 8. So the row answers the wrong question: it follows step-detector support instead of proximity support.

The fix is to pass 8 for the distance row. The Sensor.TYPE_PROXIMITY constant would read better, but every other row uses a bare number, so I keep the literal for consistency. No other row or string changes, and the label stays text_distance_sensor. A test should check that a sensor list containing type 8 but not type 18 makes this row show supported. It should also check that a list containing only type 18 makes it show not supported.